The business-logic and form classes look up sibling BL objects and forms by bare integer form ids. Examples are getVoBL(23001) for payment orders, 11002 for received invoices, 13020 for bank accounts, 20005 for currencies and chooseVo(20009) for constant symbols. These magic numbers say nothing about what they refer to, and they are copied across many classes. A typo would silently fetch the wrong BL and fail only at runtime on a cast. I want every such lookup to refer to the form by a readable, centrally defined name. Behaviour must stay exactly the same.

In PolozkaPrikazuBLImpl, create, update and delete each finish by calling getVoBL(23001).update(pol.getPrikaz()) so the parent order is refreshed. When delete fails, it casts getVoBL(11002) to DoklFakBLImpl and refreshes the linked invoice before rethrowing. The validation code fetches getVoBL(13020) as BspBLImpl and getVoBL(23001) as PrikazBLImpl. So does isNevyplnenaAdresaBankyUZahranicnichPrikazuProCSNeboRB, though only with getVoBL(23001) as PrikazBLImpl. Every one of these ids is a bare literal. The reader has to know that 23001 is the electronic-banking order form and 11002 the current received-invoice form. The same pattern repeats in PrikazBLImpl, DoklIntBLImpl and the Swing PrikazEB form, with 13013, 8013, 8102, 8002, 2102, 24030, 20005 and 20009.

The root problem is that form ids have no shared symbolic definition. Each class repeats the literals. I'll introduce a single holder of named int constants in cz.talretro.service, UctoFormConstants, next to UctoProject, so both BL code and UI code can import it. The names follow the module prefixes the forms already use: EBAN_PRIKAZ_ID for 23001, FAP_AKT_ID for 11002, BAN_BSP_ID for 13020, CIS_MENY_ID for 20005, CIS_KONSYM_ID for 20009, FAV_AKT_ID for 8002, PHL_AKT_ID for 8102, FAV_PRODEJKY_ID for 8013, INT_DOKL_ID for 2102, BAN_TYP_ZAPOCTY_ID for 13013 and VYS_DAN_EVID_ID for 24030. The constants must be compile-time static final ints with exactly these values, so the call sites compile to the same lookups.

I considered a few alternatives. Typed accessor methods such as getPrikazBL() on a base class would remove the casts too. But they would touch the BL hierarchy, and the UI would need parallel helpers; that is a bigger change than naming numbers. An enum would force getVoBL and chooseVo to change signatures or call .getId() everywhere. Private constants in each class would keep the duplication. One constants class is the smallest step that makes the ids readable and shared, and it leaves getVoBL's int parameter and the cast sites untouched.

This is meant as a pure refactor, so the main risk is a wrong value. DoklIntBLImpl, for instance, assigns both FAV_AKT_ID and FAP_AKT_ID to zalohaFormId in two branches. If those two get swapped, issued and received advance invoices would route to the wrong BL with no compile error. I'll check every mapping against the literal it replaces. Where the same literal appears in several files, it must map to one name: 11002 is always FAP_AKT_ID and 13020 always BAN_BSP_ID. The rollback-on-failed-delete path in PolozkaPrikazuBLImpl and PrikazBLImpl has to keep calling refresh on the same BL, and the branch structure around it stays as it is.

The import goes into each touched class. Beyond the four classes I'm converting, other files probably use the same literals, and they still need a look; I'd rather convert them in the same pass so the constants become the one source. Literal ids written into form metadata or configuration outside Java are not something I'd change here.

A test should pin the constant values themselves, asserting each one equals its former literal, so a later edit to the constants class cannot silently redirect lookups. Beyond that, the existing tests around order item create, update and delete should pass unchanged. That includes the invoice refresh after a failed delete, and also zalohaFormId selection for issued versus received payments in DoklIntBLImpl.